Two Robolectric tests for the main screens prove too little. The rating test clicks the rate button without checking it is the right one. The update-dialog test only checks that a dialog appears when the remote minimum version exceeds the installed one. Neither shows that the update button sends users to the app's Play Store page and dismisses the dialog. A broken update path could ship unnoticed.

Right now the rating test opens the rate dialog from settings, sets the stars on `ratingBar`, clicks `rate_id` and inspects the next started activity. It never checks that the button carries the rate label, so a layout that reused the id for something else would still pass. The update test sets `remoteconfig.min_required_version` one above the installed `versionCode`, starts main, and asserts only that `updateDialog()` is non-null. It does not cover what the user actually does next, which is tap the update button.

I'll tighten both tests instead of adding new ones. For rating, I look the button up as a TextView, assert its text equals `R.string.rate`, then click it. For update, I keep the activity returned by `startMain()` and take the dialog. I assert the `update_id` text is "Update", click it, and read `nextStartedActivity` from the main activity's shadow. That intent should target package `com.android.vending` with the Play details URL carrying `app.packageName`, and the dialog should no longer be showing. The literal "Update" assumes the default English locale, so it is probably worth confirming the string resource matches. I rename the test to say what it now verifies.